polyRingCover can fail or misbehave on a multipolygon whose parts sit side by side in one row of cells. With enough parts, many boundary crossings fall in the same row, some sharing a column. The cover of the whole multipolygon should always equal the union of the covers of its parts.

Before the row-by-row scan in QuadtreeImpl, the crossing values are sorted with an anonymous Comparator<Double>. It returns 1 when x1 >= x2 and -1 otherwise, so it never returns 0. For two equal values, compare(a, b) and compare(b, a) both return 1, and compare(a, a) is not 0. That breaks the Comparator contract. Java's object sort may tolerate this on short lists, but on longer ones it can throw "Comparison method violates its general contract" or produce an order it should not. Rings that cross a row many times, with repeated values, are exactly the input that triggers this.

The fix is to return Double.compare(x1, x2). It is consistent, returns 0 for equal values, and also orders NaN and -0.0 in a defined way. A hand-written three-way branch would work too, but it adds nothing. Nothing else in the scan should need to change, though the cover loop that follows probably deserves a look to confirm it handles equal neighbouring crossings.

The test builds 16 equal-height squares whose left edges are a permutation of multiples of 200, so they are added out of order. The comment notes that this puts 32 crossings in one row, many in the same column. The test then asserts that the level-3 cover on a small GVTileMeter512 grid equals the union of the covers of the individual squares.